The layout code in PaymentRejectedContent gets its modifier materializer from a local `ModifierMaterializer.materializerOf` helper. Other composables use differently named local wrappers for the same job. All of them should call the standard Compose UI layout API, so one materializer is used consistently and the private indirection no longer needs upkeep.

PaymentRejectedContent builds at least two layout nodes by hand. One is the root node from `modifierCompanion`. The other is a node whose modifier is `scrollableModifier`. In both places it asks `ModifierMaterializer.materializerOf` for a Function3, which then goes into the node's content, after a check that the composer's applier is an `Applier`. The sibling composables do the same work through other helpers: `Layouts.materializerOf`, `MaterializerKt.materializerOf` and `ModifierMaterializer.materialize`. The cause is one concept spread across several local wrappers, not a bug in this file. I am replacing both calls with `LayoutKt.modifierMaterializerOf` from androidx.compose.ui.layout and swapping the import. I am not keeping a shim, because every caller is moving together.

The applier check, the node constructor and the way the Function3 is passed on all stay the same. Only where it comes from changes. Once the other callers are moved, the old `measure.ModifierMaterializer` probably has no users left, but it still needs a search before it is deleted. A test should render the rejected-payment screen and assert that the root and the scrollable content lay out and scroll as before.